The histogram filter binding, which is bound to SearchFilterViewModel, extends a base class named o_2 from androidx.databinding. Its constructor takes a binding component of type f_2. Several sibling bindings use the same two names. These names do not correspond to the documented data binding types, so the class is hard to read and does not line up with the library's public API. The binding should extend the standard data binding base class and accept the standard binding component type. Constructor behaviour and the argument order should stay as they are.

Right now HistogramBinding imports androidx.databinding.f_2 and androidx.databinding.o_2. It extends o_2, and its constructor takes an f_2 as the binding component before the root view and the fourteen child views and nested bindings. It passes 7, the view and the component to super, then assigns fields such as appBar and barChart. The naming is unclear. The types actually in use are the library's ViewDataBinding and DataBindingComponent. The super call with (int, View, component) does not match ViewDataBinding's protected constructor, which takes (component, View, int), so the standard names probably cannot be swapped in directly.

I'm going to replace the two imports and the references in the extends clause and the constructor. I won't add an adapter class or keep aliases for the old names. The sibling bindings that use the same pair need the same edit at the same time: ReviewFilterBinding, FormActivityBinding, InputFormBaseBinding and ListingDetailsBindingBase, the last of which uses fully qualified names. If only some of them changed, the generated Impl subclasses and DataBindingUtil callers would see mixed base types. The local observer count of 7 and the order of parameters and fields stay exactly as they are. The rest of the file still needs a check for any other use of o_2 or f_2, such as static inflate helpers that call ViewDataBinding.inflateInternal or bind methods that cast the result.

A test should inflate the histogram layout through the generated binding and assert three things. The object is a ViewDataBinding. The appBar, barChart and toolbar fields point at the expected views. setViewModel with a SearchFilterViewModel runs without error. A compile of the whole module is the real check that no caller still refers to the old names.